An on-street parking receipt cannot be rated today. Once a session has ended, its receipt should show stars that open the parking's review sheet. A rating sent from that sheet should land on the receipt, and the receipt should report a successful result to whatever opened it, just as the other receipts do. Without this, on-street tickets are the one kind of parking that users cannot rate from their history.

Kind 7 currently sits in this file's `invoke2` among the kinds of `ViewActionLambda` that are kept out of the real `when` because their targets do not compile. It casts the target to `OnStreetTicketReceiptActivity`, writes `p1 as Int` into the receipt's `ticketId`, and sets `Activity.RESULT_OK` after each update. The header lists `OnStreetTicketReceiptUiState.ticketId` as the missing target. A rating handler for the receipt needs a working kind 7, so the kind has to come back into `ViewActionLambda`'s own `when`. There it updates `viewModel.mutableReceipt` with the value as the `rating` instead. The receipt is null until it loads, so the update goes through `it?.copy`: a rating that arrives before loading leaves the state null and does not crash. `RESULT_OK` is still set after every update.

Kind 7 must then leave this file, or the kind would live in two places. The header drops its mention of kind 7 and `OnStreetTicketReceiptUiState.ticketId`, so it now reads "kinds 1 to 6 and else", and the `OnStreetTicketReceiptActivity` import goes. Kinds 1 to 6 and the `else` branch stay here, untouched. The receipt screen itself also needs the stars section and the review dialog, and the dialog's success callback feeds kind 7. A test should open a paid receipt whose session has ended, rate four from the receipt's stars, and check that the rating shows and the activity's result is `RESULT_OK`.